The image-plus-title-plus-subtitle binding cannot be driven generically. Shared adapters pass values by BR id, and this binding neither accepts them nor reports an unknown id as declined. It also calls the text view adapter through members named `a` and `b`, which are unclear and do not match the named drawable setters elsewhere. Generic binding should work for all six variables, and the left and right subtitle icons should be applied through the adapter's named setters.

Right now ImageTvBinding has typed setters for imageUrl, placeholder, subtitle, leftIcon, rightIcon and title, each of which marks a dirty bit and asks for a rebind. Nothing maps a BR id to those setters, so code holding only a ViewDataBinding cannot set them. The class also lacks an onFieldChange override. In executeBindings, the 0x88 and 0x90 branches apply the subtitle's left and right icons through TextViewBindingAdapter.a and .b. What those names refer to is unclear. The adapter's setDrawableLeft and setDrawableRight say exactly what they do.

I'll add a setVariable that switches on the BR constants, routes each one to its existing typed setter, returns true, and returns false for any other id. This keeps the dirty-bit handling in one place instead of repeating it. I'll do the same in the sibling bindings that change with this one, such as SearchHotItemBinding and ImageviewCirclePostBinding, so they all behave alike, and that needs the com.app.vipc.BR import. onFieldChange will return false, because this layout binds no observable fields. Casting a value of the wrong type throws, which matches how generated bindings usually behave. A null reaches the setters unchanged, and all six here take reference types.

Tests should check that each of the six ids returns true and that the value lands on its view after executePendingBindings, for example that leftIcon becomes the subtitle's left compound drawable and rightIcon its right one. They should also check that an id this layout doesn't declare returns false and changes nothing.